The billing code keeps each add-on's state (id, purchase flag, installed version, price, size, update info, status) in a type called DialogButtonHandler. Nothing about that name says it is a product. The product-page fragment, the item-selection screen, the dialog listeners and the tests all declare variables of this type, so reading them means mentally translating "handler" into "product" every time. A leftover listener class with a numbered name adds to the confusion. I want these renamed to describe what they are, with no change in behaviour, so the billing code reads plainly.

In the product-page fragment, everything that shows an add-on takes a BillingManager.DialogButtonHandler parameter named handler. That includes updateProductText, updateProductState, and the two listener callbacks onProductStateChanged and onDownloadProgressChanged. From it the fragment reads getPrice, getSize, hasUpdate, getUpdateVersion, getDescription, getStatus, getDownloadStatus and getId. It uses those to fill the price, size, description, title and update texts and to drive the button and progress states. None of that touches a dialog button. The object is the add-on record that BillingManager stores in its products map, creates per SKU id in its constructor, persists in saveProduct and returns from findProduct.

The misleading name comes from the type doing double duty. It is probably also the thing that handleDialogButton and the click listeners act on. But its main role across the code is the product record, so I name it after that role and call it BillingManager.Product. The dialog-side listeners can keep their own names. The one exception is DialogClickListener2, which is the positive "retry" button in reportFailure's failure dialog. I rename it RetryPurchaseClickListener so the name says what the button does. ForwardingClickListener is already clear; only its target field and constructor parameter change type.

I considered adding Product as a subtype or alias and leaving DialogButtonHandler in place. Java has no type aliases, though. A subclass would leave two names for one thing, and casts would pile up where findProduct results flow into APIs typed on the old name. A straight rename touches more files but leaves one vocabulary. BillingStore.SkuProduct, which the constructor instantiates, still has to extend or implement the renamed type, so it needs a look too.

In the fragment I also rename the parameter from handler to product and update the log messages' surrounding code to match. The log strings themselves already say "product", and they keep the same text. The null checks and the getId().equals(productId) filtering stay exactly as they are. The formatting stays unchanged too: Locale.US for the update version and size strings, Locale.getDefault() for the title, and the bold span up to the colon. This is purely a type and identifier change, and behaviour must not shift.

The ProductListener interface declares onProductStateChanged and onDownloadProgressChanged. Every implementer must switch its signatures in step, or the @Override annotations will fail to compile. Other callers need the same treatment. ItemSelectionFragment holds findProduct results in product_info variables. Within BillingManager, the products map, pendingPurchase, the startup loop that registers pack files, reportFailure and saveProduct all change. The tests that declare the type locally also change: MainPanelsTest, MainExtrasTest, AppThreadStartTest, InfoWindowTest and BillingTest. Other references probably exist elsewhere, and a full build is the way to find the rest.

Because nothing should behave differently, the existing tests are the check. They mark products purchased, set installedVersion and hostKnown, save through saveProduct, and assert page states such as R.id.prefsInappPurchase. BillingTest's page-state assertions are what pin down that the fragment still routes status, price and size into the same views. No new test is needed beyond confirming that the suite compiles against the renamed type and passes unchanged.